The nearby profile editor (basic info, photo and voice steps) calls a set of report points on the nearby reporter: step exposures, exit, birthday, photo channel, upload, delete, back and next, and the voice preview and next steps. The user-page reporter offers none of these, so the editor cannot be built against it. The calls need to resolve and leave a trace of their values.

The common click reporter hands out a single UserPageReporter. It now also hands that same instance out under the nearbyReporter and userInfoReporter names. The nearby editor's fragments call methods like reportBasicInfoEditExposure(guideType), reportEditExit(doneStep, furthestStep), reportPhotoEditNext(added, amount, guideType) and reportFieldOnlyU2 on it. UserPageReporter only has its existing ReadOperationReport-based methods, so those calls have nowhere to land. There are no report codes for these points in this build. I won't invent report numbers and send them through reportManager. Each method will just log its point name and arguments through one small logNearby helper that formats them with Arrays.toString and starts the line with "nearby <point>". That keeps the editor compiling and makes the values visible in logs without producing fake reports. It also leaves room to add real codes later without touching any caller.

The signatures have to match the callers exactly: ints for guide types, steps and counts, and a String for birthday. I still need to check each call site in the nearby fragments and gallery layout to confirm them. The names reportFieldOnlyO and reportFieldOnlyU2 are unclear. I'll keep them as the callers spell them and log them as voice_preview and voice_next. A test should call each method and check that the log line carries the right point name and the values in order, including the no-argument voice_modify_expose.